DeviceIdHelper no longer compiles against the reorganised internals. AdvertisingInfoProvider and Mlog now live in different packages, and the open device identifier client has renamed its request counter and fetch call. The helper needs to build again and keep its OAID lookup working, because the new user identification flow relies on it.

DeviceIdHelper still imports AdvertisingInfoProvider from the device package and Mlog from internal.log. Elsewhere in the codebase those classes are now referenced as internal.utils.common.AdvertisingInfoProvider and internal.Mlog. Other modules are being updated to the new Mlog path in the same way. The OAID loop is also out of date. It reads and increments retryCount on openDeviceIdentifierClient and calls getOaidAndRefreshLimitTracking, but the client now exposes a counter named attempts and a method named fetch. So the failure is purely at the reference level. The behaviour itself is fine.

I'll repoint the two imports and rename the three references inside the loop. The loop stays as it is: it runs while info.notAvailable() and the counter is below 2, and a RemoteException is still logged through Mlog.warn. The comment about the client allowing at most two requests still holds. The new UserIdentifier calls fetchOaidInfo and then getOaidInfo, so a test should check that a client which keeps returning blank OAIDs gets asked exactly twice. It should also check that the loop stops early once an OAID arrives.